LazyValue is meant to be a Kotlin Lazy, but it cannot report whether its value has been computed yet. Kotlin callers that ask a lazy whether it is initialized need a correct answer from it, just as they get from the other lazy implementations.

LazyValue keeps its state in field b, which VALUE_UPDATER updates by name. The value getter returns b once it holds something other than the uninitialized sentinel. The class declares an unqualified Lazy, though, and has no isInitialized. I'll spell the interface as kotlin.Lazy so it cannot resolve to some other Lazy type. Then I'll add isInitialized, which compares b by identity against UninitializedValue.INSTANCE. That is the same rule UnsafeLazy and SynchronizedLazy use. The updater only works with a volatile field, so b is probably volatile, and a plain read is enough without taking a lock.

The Kotlin siblings also move to naming the sentinel as UninitializedValue.INSTANCE. That way Java and Kotlin code clearly compare against the same single object. If they compared against different objects, isInitialized would give wrong answers.

There are two edge cases. If the initializer returns null, the lazy should still report itself as initialized, because null is not the sentinel. If the initializer throws, b keeps the sentinel and isInitialized stays false. Other callers of LazyValue still need a look.

A test should pin down these cases:
- isInitialized is false before the first value access and true after it.
- A null result still counts as initialized.
- A failing initializer leaves isInitialized false.